The bindings in the binding2 package ignore variables set generically by id. Calling setVariable with the title id on the single-text binding does nothing and reports failure, so layouts and adapters that bind by id never show the title. Each binding should accept and apply the variables it supports.

Right now SingleTextBinding2 only takes its title through setTitle. That method stores the value in a `title` field, sets dirty bit 0x1 and requests a rebind. executeBindings reads the same field and resets the text under the 0x3 mask, which is the title bit combined with the full-rebind bit. The class has no setVariable override, so code that binds through BR ids gets false back and the title is dropped.

I'll override setVariable to send BR.title to setTitle with a String cast and return false for any other id. That keeps the existing dirty-flag path in one place. I'm putting the override in each binding rather than in a shared base because each binding has its own variables. PriceCardBinding, StatusCardBinding and GuidelineCardBinding need matching overrides and the BR import. I'm also moving storage to `mLabel`. That is probably the field declared by TitledTextBinding, but I still need to check. A null value passes through the cast, and a value of the wrong type throws. A test should show that setVariable(BR.title, "x") returns true and that the text view shows "x" after pending bindings run, and that an unknown id returns false.